The three composable classes behind the kiosk maintenance dialog have swapped names. The one named "Title" renders the confirm button, "Text" renders the Cancel button, and "Button" renders the title. Anyone reading the dialog call site, or touching the dialog, is misled. Each class should be named for what it renders, with no change to behaviour.

The doc comments already say what each class does. KioskMaintenanceTitle takes a context and draws the confirm Button that restarts the app or leaves kiosk mode. KioskMaintenanceText draws the Cancel TextButton, which clears maintenanceAction. KioskMaintenanceButton draws the "Exit kiosk mode?" / "Restart the app?" text. So the names are rotated against their roles. In the AlertDialog in KioskScreenContent, confirmButton calls KioskMaintenanceTitle and title calls KioskMaintenanceButton. That reads like a wiring bug even though the output is correct. I'll rename the classes to KioskMaintenanceConfirmButton, KioskMaintenanceDismissButton and KioskMaintenanceTitle, matching the AlertDialog slots they fill. The bodies stay untouched.

The catch is that KioskMaintenanceTitle survives as a name but changes meaning and constructor signature. The dialog's call sites must change together with this file or the build breaks. Any other references to these classes probably need a look too. A compile is the main check. A UI test that confirms the confirm, dismiss and title slots still render the expected content would pin it down.